The channel lists' corner mark, and the row icons and titles that draw through the same sprite, may come up empty or wrong. Probably this is because they take their image at class load, which can happen before the white mark is ready. They should reliably use the white mark once the game starts.

Right now `BaseScreen` sets `labelStyle`, `iconStyle` and `titleFont` as static finals from `Icons.WHITE_MARK`, so the value is fixed whenever `BaseScreen` first loads. If that happens before `Icons` has set up its mark, all three probably keep null for good. Being final, they can never be fixed later. `buttonStyle` loads its own image directly, so it does not have this problem, and `buttonIcon` just copies it.

I'll make the three fields plain statics and assign them in `GameRoot`'s startup, next to the loading spinner and before `MainScreen.getInstance()` and `onEnter()`. That way the first screen already sees them set. I could reorder class loading or keep the finals and hope `Icons` loads first, but that is fragile. A lazy getter would mean changing every caller. The cost is that anything reading these fields before startup will see null. I still need to check that no static initializer elsewhere reads them early. A test should check that all three are non-null and equal to `Icons.WHITE_MARK` by the time the main screen enters.